The tests drain the Robolectric main looper in two ways. Some repeat the full shadowOf(Looper.getMainLooper()).idle() call. Others call cell(grid, 0) and ignore the result, only for its idle side effect, which hides what the test means. I want one plainly named way to settle the main looper, so the tests read as what they do.

Right now IntroNetTest calls shadowOf(Looper.getMainLooper()).idle() directly after pager.setCurrentItem(2) and after sending the connectivity broadcast. AppTestBase repeats the same call inside waitFor, cell and scrollToEnd. HomeTest and MorePagesTest call cell(latest, 0) or cell(grid, 0) and throw away the returned view. They only want the looper drained before checking the banner or the footer state. That reads as a cell lookup when it is really a settle step.

I'll add a protected static idle() to AppTestBase with a short doc comment. Its body is exactly the old shadow call. The existing helpers will route through it, and the bare cell calls and inline calls will become idle(). That lets IntroNetTest drop its Looper import. Should other test files still use the inline form, they probably need the same switch later. Behaviour is unchanged because idle() runs the identical call, so the existing assertions in these tests are the check and no new test is needed.